During an eclipse, fog overrides whatever fog was already in effect. Underwater, in lava, or with blindness, the player can see much farther than normal. The eclipse fog should only ever darken vision. Any shorter fog that already applies should still limit how far the player sees.

Right now the fog handler in ClientEclipse computes near and far plane distances by lerping with Mth.m_14179_ between the uneclipsed values and the eclipse values based on darkness. The near plane is clamped to at least 1.0. It then writes both planes onto the event unconditionally, sets SPHERE shape, and cancels the event so Forge applies them. Whatever the event held before is thrown away. If water, lava or blindness had already set a much shorter fog, the eclipse value replaces it and vision opens up. Even at zero darkness it probably resets to 0.75 and the full render distance.

The fix is to take the minimum of the event's current plane and the eclipse plane for each of near and far. That way the eclipse can only pull fog closer, never push it out. I apply the min after the 1.0 clamp on the near plane, so a smaller incoming near distance (like lava's) is kept as is. I'm not skipping the handler for those fog types, because min covers every case generically. A test should check that a short blindness or water fog survives at full darkness, and that ordinary open-air eclipse fog still shrinks as before.